Opening a video from an author's page behaves wrongly. From a video detail, I tap the author's avatar, their personal page opens, and I tap one of their works. The new detail should replace the old detail that sits below the author's page. The author's page should stay open, and the new detail should show. What seems to happen is that the app treats this moment as if no screen were in front, which can bring up the start screen as though the app had just launched. Moving from screen to screen must never restart the app's launch flow.

PublicActivityLifeCycleCallback keeps a static runningActivity, and isRunningActivity() returns it. Today onActivityPaused sets it to null whenever the paused activity is the one stored. Its own comment says it is null "while one screen hands on to the next". On a real phone, the screen in front is paused before the next one is created. So during that window, any code that asks isRunningActivity() sees null.

In the author-page flow, the second VideoDetailActivity is created while PersonalPageActivity is paused. Creating it is meant to close the older detail below the page. Something on that path probably reads isRunningActivity() and takes null to mean a cold start, with nothing of the app in front. That would explain StartActivityNew being opened, or the wrong screen being finished. Which caller misreads null still needs a look. Either way, the root cause is the same: a pause for a hand-off is treated as "nothing is running".

I could patch each caller to tolerate null. But the callback is the one place that defines what counts as running, and other callers probably share the assumption. So I will change the rule itself. onActivityPaused will clear runningActivity only when activity.isFinishing(). A screen paused to hand on still counts. A screen paused because it is finishing stops counting, and so does a destroyed one. I will reword the doc comment on isRunningActivity() to match. The alternative of clearing it in onActivityStopped would still leave a gap if the next screen is slow to resume, so keeping it until finish or destroy is simpler.

Other code changes with this. Nv360AppTest asserts that a paused activity leaves isRunningActivity() null. It must now assert that the paused activity is still returned, while the rest of that test stays as it is. StartActivityNewTest calls onActivityPaused on the running activity to fake a fresh install with no screen in front. A plain pause no longer clears it, so those three places should call onActivityDestroyed instead. I should check that onActivityDestroyed clears runningActivity, as the new comment says it does.

The edge cases are a screen that finishes (paused with isFinishing() true must clear) and a screen paused but never followed by another one. In that second case the stored activity stays until destroy, which matches the new meaning.

The new test in VideoDetailActivityTest should walk the real sequence. I need to keep the ActivityController from setup so I can drive the lifecycle. The test opens the detail and waits for the author icon to get a click listener, then clicks it. It checks that the started intent targets PersonalPageActivity. Then it pauses the detail, sets up the page, and stops the detail, as a phone does. It waits until the first work holder exists, using a wait that probably advances the looper, because the works list loads asynchronously. It clicks that holder's thumbnail and checks that the next intent carries assetId "a2". Finally it pauses the page and sets up the second detail. The assertions pin down the outcome. The first detail is finishing, while the page and the second detail are not. Draining the application's started activities must turn up no StartActivityNew.